The new-user guide dialog is written against the old dialog hooks, so it no longer fits the shared dialog queue. It should take part in the queue as a proper dialog view, and the queue should be able to show it and be told when it goes away. Its behaviour must not change: full width, dismissible by tapping outside, default back-key cancel handling, and its own window animation. The app notice dialog is being moved over the same way.

Today NewUserGuideDialog extends AlertDialog2 and overrides old hooks. getWidth returns MATCH_PARENT, isDismissOnTouchOutside is true, isBackCancelable returns isCancelableByDefault, and applyWindowStyle sets windowAnimations to StartOaoUserGuideDialogStyle, then writes the attributes back so the animation takes effect. setOnUiDismissAction takes a nullable callback of a nullable DialogView, and onDataEvent calls handleDataEvent. Those names no longer match the dialog contract, so I make the class implement DialogView, as AppNoticeDialog does, and move each behaviour to the current hook. Width becomes getWidthRatio returning 1f, which should still mean full width, though I want to check how AlertDialog2 reads the ratio. Outside touch becomes isCancelOnTouchOutside. Back handling becomes isCancelable, deferring to super so the default stays. The window style moves into onDialogCreated with the same attribute write-back.

On the queue side, show(task) calls showDialog, matching AppNoticeDialog. The dismiss action now takes a non-null (DialogView) -> Unit and is wrapped in StoryDismissListener(1, action, this), keeping id 1, while the notice dialog uses 3. The rest of the dialog, including the guideType layouts and onChooseListener, stays as it is. A test should show both guide types through the queue and check three things: the window is full width, the animation style is applied, and dismissing, by button or outside tap, fires the dismiss action once with this dialog so the queue moves on.